The junk scan view does not work against the animation, Lottie and scanner APIs that the rest of the app uses. It calls members by short names whose meaning is unclear, and it expects the size formatter to return two parts when it returns one string. Please move the view onto the readable, public calls so it builds, and keep the scan, cancel and finish animations behaving as they do now. The live size readout should still show the number and the unit separately, including in locales that put a non-breaking space between them.

The scan view drives three things. ViewAnimator builders scale the Lottie icon in and fade the size and label text out. The LottieAnimationView is cancelled, gets a new raw animation with a repeat count of 0, receives an end listener, and is played. A JunkScanner is started and stopped. Each of these calls goes through single-letter members: e.e(...) returns an "a" builder with f, b, e and j methods, and the Lottie view gets g, n, s, f and m. What those letters mean is unclear from the names alone. Reading them against how each builder is used, f takes a property name and values, b takes a duration, e takes the completion callback, and j starts the animation. On the Lottie side, g cancels, n sets the animation resource, s sets the repeat count, f adds a listener and m plays.

I want to switch to the named API: ViewAnimator.animate, property, duration, onStop and start for the builder, and cancelAnimation, setAnimation, setRepeatCount, addAnimatorListener and playAnimation for Lottie. FunctionAdapter, RatingStarView and CompletedView are getting the same migration, so the names should match across those classes. I will map each call one for one rather than restructure anything. The 500 ms durations, the 0 to 1 and 0.5 to 1 scale values, and the alpha fade from 1 to 0 stay exactly as they are, and so does the chain where the fade's stop callback calls animateIconIn. I will not chain the builder calls fluently here, because separate statements keep each mapping easy to check.

For the scanner, start becomes startScan. Stopping becomes setCancelled(true), which probably matches what JunkScanner exposes now. I still need to look at whether cancelling a running scan makes it report through scanListener, and whether that call could reach the UI after stopScan removes the handler callbacks.

The size readout is the part that changes behaviour. The addSizeTask code indexes formatted[0] and formatted[1], which assumes formatSize returns an array. The formatter instead returns a single string, so I split it once on a run of whitespace, allowing for the non-breaking space U+00A0 and the narrow no-break space U+202F that some locales put between the value and the unit. The limit of 2 keeps any further spaces inside the unit part. If the string has no separator at all, the unit text becomes empty rather than throwing an index error. The split still runs before posting to uiHandler, and the totalSize > 0 guard stays as it is.

The edge cases are a formatted value with no separator, a locale that uses U+202F, and leading whitespace. Leading whitespace would yield an empty first element, and I am assuming the formatter never produces it. R.raw.d is kept as the finish animation, and the inset calculation is left alone.

A test should feed the split a plain space, a U+00A0 and a U+202F separator and check that the number and unit land in the right fields. It should also check that an input with no separator gives an empty unit. For the view, a Robolectric-style check could confirm that stopScan cancels the scanner and that the finish path leaves animationView with a repeat count of 0. That test should also confirm that the end listener routes to the result-first screen or to ResultActivity according to AppPreferences.